The shared Unit value that every lambda and coroutine returns is still reached through the cryptic class name g25. Readers cannot tell what g25.a means. Wherever code returns or passes Unit, it should read as the Kotlin Unit value, with no change in behaviour.

In l6, case 18 launches a JobTaskLambda (mode 8) in the scope and passes g25.a into invokeSuspend. It then returns g25.a. Case 19 sets the two iu2 states and also returns g25.a. The same object appears as the Unit return across ScreenContent, SuggestionConfirm, AutostartWorkCoroutine and LaunchActionCoroutine, which even declares locals of type g25. This is a project-wide rename of the class to KotlinUnit. Keeping the field name a avoids touching every access beyond the class reference.

I am doing a straight rename, not swapping in kotlin.Unit.INSTANCE. The callers compare and return this exact object, so introducing a second Unit value could break identity checks. The rename has to land in every file at once, or compilation fails. Related helpers such as gf7, which becomes KotlinCollections, move in the same pass. No behaviour should change. A build plus the existing flows (opening an app from the list, selecting and clearing an app) is enough to confirm it.